Request and result codes across several activities are written as bare literals: 10001 for requests, plus 10000, 10004 and 10007 for results. This makes the contract between screens hard to read and easy to break. I want every screen to refer to these codes by shared, named values so the meaning is clear and stays consistent.

Right now SearchResultActivity opens the search screen with startActivityForResult using 10001. In onActivityResult it calls setIntent(data) and initData only when the request code is 10001 and the result code is 10000. The same two numbers, with 10004 for login and 10007 for invoice, are repeated across AddressActivity, OrderConfirmActivity, OrderInfoActivity, GoodDetailActivity and MyFollowSearchResultActivity. Any typo in one place quietly stops a result from matching. All of these activities extend BaseActivity, so I'll read the codes from shared named values that are probably defined or inherited through it. I'll check how they are reachable before relying on them.

The values must not change, or screens not touched here will stop matching. The result setters, such as the search screen that returns 10000, still need a look. A test should confirm that returning from search with the success result still re-runs initData using the returned intent's extras.